The setters on InfoBean take single-letter parameters (l, s), so a reader has to look at each method body to see which field is being set, and generated docs and IDE hints are unhelpful. Parameter names should say what they set, with no change in behaviour.

Right now setTimestamp takes a long named l, and setTitle, setContent and setLink each take a String named s. Each one assigns straight to its field. The logic is fine, but the names carry no meaning. Anyone reading a call site hint, or the parameter docs, sees "s" and has to guess which of the three string properties they are setting. I'll rename each parameter after the field it sets, which is the usual bean style. Because the parameter then shadows the field, every assignment has to go through this. Without that it would assign the parameter to itself and silently do nothing.

That self-assignment is the one real hazard here. A test should call each of the four setters and check that the matching getter returns the value passed in, so a missing this. would be caught. The getters stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. Anything that reflects on parameter names probably deserves a quick look, though I don't expect there is any.